The WordNet helper class has collected small readability problems. The code works, but it is harder to read and maintain than it needs to be. Several methods hold a value in a temporary variable only to return it on the next line. Some loops copy the loop variable into a second variable declared outside the loop. Some local names are vague or written in an unusual style. One parameter name is misspelled. The sample routines in main are named test1 through test4, which says nothing about what each prints. I want the class cleaned up so that it reads clearly, with no change in behaviour.

Right now getSimpleIndexWord stores the result of dictionary.getIndexWord in a local and then returns it. The morphology fallback path does the same thing when morphing is null. The method that builds an LCS object also assigns it to res before returning it. In two places that expand base forms, a String base is declared before the loop. The loop runs over founds with a variable called found, and the first statement inside copies found into base. None of these temporaries does anything. They only make the reader check whether the value is changed in between. The fix is to return the expressions directly and to name the loop variable base. I am keeping the loop body, the dictionary.lookupIndexWord call and the null check exactly as they are.

Next, the names. In the adjective-derivation routine the node list is called list2. It sits next to list, which holds the synsets, so the two are easy to confuse. I will call it derived, because it holds the result of getDerived. In the synonym comparison the arrays are called Syno1 and Syno2. They are capitalised like types, and they hold senses, not synonyms. I will rename them senses1 and senses2. The comparison loops still index them up to getSenseCount, as they do now. isSubConcepts has a parameter spelled lables2. I will correct it to labels2. Parameter names are not part of the Java signature, so callers are unaffected. The method body returns false and does not use the parameter, so I am leaving the body alone.

The static sample methods are called test1 to test4. Their javadoc already describes them. test1 prints noun base forms, test2 prints sub/super relations, test3 prints IC-based sub/super scores, and test4 prints is-a relations. I will rename them printBaseForms, printSubSuperScores, printSubSuperICScores and printIsARelations. main calls only the first of these, so I update that call site. I will also search the project for other callers of testN. These are public static methods, so a rename would break any external reference, and I need to confirm there is none before I go ahead.

I considered going further, for example restructuring the duplicated base-form expansion loops into one shared helper. That would change control flow in two methods that return different things: one returns a list and the other returns a count. It is beyond a tidy-up, so I am not doing it now. The same applies to the behaviour of the synonym comparison. Its comment notes that the result is always 0 or 1. I am leaving that logic untouched.

The same cleanup is happening in the neighbouring metric classes. One removes a redundant cast. Others replace the literal bound in the func range checks with the named constants, and remove the token temporaries when the similarity matrix is filled in. Those changes are consistent with this one but do not depend on it.

There are no behavioural edge cases, since every change is a rename or the inlining of a pure expression. Evaluation order is kept: the LCS constructor arguments are the same and in the same order. A test should pin down that getSimpleIndexWord and the morphological lookup return the same IndexWord as before, including when morphing is null. It should also check that the all-synsets and sense-count methods give identical results for words with several base forms. Finally, the renamed print methods should still run from main without error.